When a site's details can't be fetched, for example because the server no longer knows the site, the combination details screen shows "Not available" for address and phone but leaves the parts list empty. The parts list comes from local data and should still appear.

In CombinationDetails, both onPostExecute handlers work the same way today. When status is 1, they fill in the address and phone and set the combination list's adapter. In the other branch they show the labels, set address and phone to "Not available", and never set an adapter. The comment above even says the list is filled only on success. The list is built from name_array and type_array, which probably don't depend on the facility lookup. That means a failed lookup needlessly hides parts the user has already picked.

I'm putting the same adapter construction into each failure branch, using mycontext, name_array and type_array. I'm not hoisting it out of the if, because that would change the success path's ordering. Both tasks need the fix, and the comment needs rewording. A test should remove the site from the facilities, open details again, wait for "Not available", and check that the combinationlist adapter count matches the expected parts.